The claw control screen is about to be offered from the main menu, but its stop and horn buttons probably point at icons the bundled community icon set doesn't have, so the screen won't build or open. Those buttons need working icons with the same meaning.

In ClawControlActivity the direction buttons get FontAwesome arrow-circle glyphs. Stop, horn and arm get CommunityMaterial glyphs: cmd_car_brake_alert, cmd_bugle and cmd_angle_obtuse. Each is wrapped in a white 48dp IconicsDrawable. The claw screen is now being listed in MainActivity next to the remote control screen, so it has to compile and open. My guess is that the brake-alert and bugle names are not in the CommunityMaterial version the project uses. I should confirm that against the dependency.

I could upgrade the icon library, but that touches every screen that uses it for two glyphs. I could switch these buttons to FontAwesome, but the community set should stay the source for the action icons. So I'll pick glyphs from that same set with the same meaning: cmd_alert_octagon for stop and cmd_bullhorn for horn. cmd_angle_obtuse stays as it is, though I should check it resolves too. The claw tests all open the screen first, so they will fail if any icon lookup breaks. That makes them a good guard that the screen actually opens.